The menu cart host contract cannot be implemented by a class that also implements the cart view model interface, because their declarations of combo details and checkout-enabled state clash. It also wrongly promises that combo details and the cart helper are always present, when hosts may not have them.

Today MenuCartHost exposes comboDetails, helper and isCheckoutEnabled as properties, with comboDetails and helper non-null. On the JVM, those properties become getComboDetails(), getHelper() and isCheckoutEnabled() getters. The interface's own comment warns that a class may implement both this and MenuCartViewModel2. If that other interface declares the same names as functions, probably with a nullable ComboDetails, a Kotlin class cannot satisfy both: a property and a function with the same JVM signature clash. So I make getComboDetails() and isCheckoutEnabled() plain functions, make the combo details nullable, and make helper nullable so hosts without one are still valid. I prefer this to renaming one side, because the names and the JVM signatures stay as they are.

Java callers keep the same method names; only the nullability changes for them. Kotlin callers have to switch from property access to calls, and every use of comboDetails and helper now needs a null check. Each implementer of MenuCartHost must be updated to override the functions. A test should pin down that a class implementing both interfaces compiles, and that cart refresh and checkout work when combo details or the helper are null.